The gallery view model no longer compiles against the current gallery item model and the type of the per-owner counter map. Callers of these APIs need to match their present signatures so the project builds again. Selection and counter behaviour should stay exactly as it is.

Today createCounterItem takes a Map<OwnerType?, Int>, and its comment says the total includes the null key. The selection update rebuilds each MainAdapterGalleryItem by copying it with isSelected and isMultiSelect. Both probably fail to compile now. The item's copy parameter is most likely named isSelectable. The counter map handed in is probably keyed by non-null OwnerType, so the nullable key type no longer fits. Other call sites across the project show the same kind of drift in parameter names and nullability.

The fix is to match the signatures rather than add adapters or casts. The counter parameter becomes Map<OwnerType, Int>, and the comment drops the mention of a null key. The copy passes isSelectable, driven by selectedItems.isNotEmpty() as before, and the nearby comment is updated to match. The total is still counter.values.sum(). A test should check two things: that clearing the last selection turns isSelectable off on every gallery item, and that the counter total equals the sum of the map values.